On the settings screen, editing the Network pane and pressing its Apply, or adding a card ID in a List pane, does nothing: the values never reach the device configuration the way Name or Level edits do. In the Swing list table editor, a column backed by an int field cannot be edited. Both should work. Network and list edits should be sent on like the other settings, and int cells should accept a new number and store it.

SettingPanel builds a NetworkPane or a ListPane for "Network" and "List" items. Today it only hooks their focus properties to the virtual keyboard, so whatever the pane emits goes nowhere. The fix is to register one listener for those two pane types that passes the pane's data unchanged to config.setConfig. That works if the panes already produce a complete JSON fragment, such as the whole Net object or an Add entry. I'd rather forward their output as it is than repackage it through the per-field path the other controls use. What exactly each pane emits, including whether the card ID is lowercased, is set inside the panes, so I need to check it there.

For ListSettingPanel, getColumnClass returns the raw field type. For an int field that is int.class, and JTable probably has no default editor or renderer for a primitive, so editing fails. Mapping the type through MethodUtils.toNonPrimitiveClass gives Integer, and the standard number editor applies.

The SettingPanel test should drive the real controls. Setting the IP text enables Apply, then Net's button is fired, then text is entered in the Cards field and its button fired. The test then checks that the queue holds exactly Name, Level, the full Net object and the Add entry, in that order and nothing more. It should compare with JSONObject.similar so key order doesn't matter. A second test should edit an int cell in a one-row Slot table and check that the stored value becomes 32.